The partner confirmation and apply screens do not build: they call the sign dialog, the web view setup helper and the presenter by names that do not line up, and the two screens even use different names for the same web view setup. Both should build and share one web view setup.

Today ConfirmationFragKT registers its signature callback through signDialog.setConfirmCallback, prepares its page with PartnerWebHelper.bindWebView, and passes the agent type with presenter.setAgentType. ApplyPartnerFragKT calls PartnerWebHelper.setupWebView for the same job, so the two names disagree and probably neither resolves. I will add one PartnerWebHelper object with a single entry point that both screens call. It enables JavaScript and DOM storage, registers the JsToJava bridge, sets the login cookie only when the user is logged in with a non-empty token, opens tel: links in the dialer, and shows progress while a page loads. I am not keeping two aliases, because that would only preserve the split.

The presenter is probably a Kotlin class with a var agentType. Kotlin code cannot call its setter by name, so I will use property assignment, and the same for isAgainSign in the apply screen. I need to check that SignDialog really exposes confirm as its callback API. The upload type stays 2 here and 1 in the apply screen, and the agent type fallback of 1 does not change. A test should check that the confirmation page gets the bridge and the cookie, that a confirmed signature uploads with type 2, and that agentType is set before the URL loads.